Tidy up the add-remote screen's setup code, which carries leftover noise. The view lookups in onCreate still cast the result of findViewById by hand, unlike the newer lookups right next to them. The item-click lambda on the brand list carries a redundant interface cast, and the list-building loop uses a throwaway local. This makes the code harder to read and triggers lint warnings. The wanted outcome is cleaner, consistent code with exactly the same behaviour: the same views bound, the same list contents and order, and the same click handling.

In onCreate, tvHint, mListView, quickIndexBar and mIv_back are each assigned with an explicit cast around findViewById. The lines just below, for mTv_title and recyclerView, already rely on the generic findViewById that infers the type from the field. The project probably builds against a support library where findViewById is generic, since those uncast lines compile. If so, the casts are redundant and I can drop them, which makes the block consistent. Type inference comes from the declared field types, so each field still gets the same view.

The setOnItemClickListener call wraps its lambda in a cast to AdapterView.OnItemClickListener. ListView has only one setOnItemClickListener overload, so the lambda's target type is already clear and the cast is noise. Removing it also leaves the AdapterView import unused, so that import goes too. The loop that fills hhList creates a HaoHan named person only to add it straight away. Inlining the constructor into the add call keeps the same elements in the same order.

I deliberately leave the click logic alone. It looks up the tapped name in the sorted hhList and then recovers the id from AirList, and the comments explain why that lookup matters. It is outside this cleanup. There is no behaviour to pin beyond a compile and a quick check that the list shows, the back button works, and tapping a brand still opens the right remote.